The rate screen is wired to its own older set of helpers: its own HTTP client, its own session and preference store, its own cookie parsing and an unclear base class. So it does not probably share the signed-in account and the network stack that the rest of the app uses. Rating a post should load the form, store the form hash and submit scores using the current user's cookies and the app's common networking. Then switching accounts and the account tests behave the same on this screen as elsewhere. What the user sees on the rate screen should stay the same.

Right now loadForm reads the cookie from Prefs.session().cookie and the uid from Prefs.uid(). It stores the returned form hash with Prefs.put(uid, "form_hash", …) and passes applicationEx.httpClient into RateApi.fetchForm. The submit path in the toolbar OK handler builds a CookieUtils request through HttpClient.newRequest and HttpClient.url. It attaches cookies with setCookies(CookieUtils.parse(cookie)) and sends it with httpClient.send. Keyboard hiding, error text and picker clamping all go through ActivityUtils. The class extends something called e, and it sets up its toolbar through a(...) and d().a().a(true). It is hard to tell from those names what they do.

The need comes from the rest of the app converging on one account model and one request layer. RateApi.fetchForm now takes a NetworkManager and builds its URL with NetworkManager.makeUrl. It reads the cache through ContentCacheManager, keyed by URL and cookies. So the activity has to hand it the application's mNetworkManager. The current user and their cookies should come from UserAdapter.getCurrentUser() and getCurrentUserData().cookies. The form hash goes through UserAdapter.updateExtraString. Then a rate made after an account switch goes out under the account the drawer shows.

I could keep a thin wrapper that makes HttpClient and Prefs forward to the new classes. That would leave two names for the same thing and keep this screen apart. Calling NetworkManager.makeRequest, RequestEx.addCookie(RequestEx.cookieStrToMap(cookie)) and networkManager.startRequest directly is simpler. The parameter order stays the same: URL, method 1, then the same success and error listeners. So the request shape does not move. The base class becomes AppCompatActivity, with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The plain names make the toolbar setup readable. The helpers move to util. util.errorMessage takes the activity as its first argument, probably because it needs a Context to resolve R.string.rate_preload_error and R.string.rate_failed.

On edge cases, a null cookie still means the submit goes out without cookies, which the existing guard keeps. The uid stays captured as a final local at call time. If the user switches accounts while a fetch is running, the hash is still stored under the account that asked for it. The retry mode depends on fetchForm returning false when nothing is cached. RateApi's cache branch returns false only when no stored copy exists. If a cached copy fails to parse, it reports ErrorCodes.ContentCacheError through onFailure and returns true. That path hides the progress bar and shows the indefinite snackbar with the refresh action, so no network fetch follows. Because the cache is keyed by cookies, one user should not see another user's cached form.

Other places need a look before this holds together. ApplicationEx has to expose mNetworkManager. util has to provide clamp, hideKeyboard and the Context-taking errorMessage. RequestEx needs addCookie, cookieStrToMap and addParam. NetworkManager needs makeRequest, makeUrl and startRequest. The class comment should say NetworkManager instead of HttpClient. The old helpers may have other callers, so I should check before deciding whether they can go.

A test should pin down several things. The submit carries formhash, tid and the score fields numbered from 1, and it uses the current user's cookies. After a load, the form hash is stored under the uid that was current when the load started. The retry mode goes to the network only when nothing is cached. Failure messages show in the snackbar with a refresh action. A check that rating after switching accounts uses the new account's cookies would tie this screen to the account tests.